When a 2-voice platine's settings are read back, the button4, uppercase and ledvar flags do not match what was written. They turn on or off depending on the display level value instead. The read flags should reflect the same bits that writing a platine sets, so that values survive a write/read round trip.

Today the answer decodes the display byte nb6[0] by testing it against 0x04, 0x05 and 0x06 with equality. Those masks fall inside the low three bits that already carry displayLevel, and 0x05 and 0x06 each need two bits set at once. The flags therefore follow the display level rather than their own bits. A level with bit 2 set, for example, reads as button4 true. DataWritePlatine packs displayLevel in the first three bits, then button4 in bit 3, uppercase in bit 4 and ledvar in bit 5. The decoder has to mirror that layout, so the masks become 0x08, 0x10 and 0x20, and each test still compares against its own mask. I keep the existing masked-equality style and do not shift the byte, so the change stays local. I add a comment pointing to the write side as the reference for the layout.

A test should build a DataWritePlatine with all three flags true and take its interne3 byte. It should feed that byte into a PLATINE_2VOICE answer's interne3 buffer, where it probably lands in nb6[0], and assert that all three flags read true. A further case with flags false and a nonzero displayLevel would confirm the two no longer bleed into each other.